A CertificateAuthorityKey with no index cannot be parceled. writeToParcel throws NullPointerException, and even a key read back from a parcel always gets an integer index. An unset index should survive a round trip through a Parcel as null, so unindexed keys can be passed between processes.

Right now writeToParcel hands mIndex straight to writeInt. That unboxes the Integer, so a null index throws NullPointerException. On the way back, the Parcel constructor assigns readInt's result to mIndex, so the index can never come back null. Both comments already admit this. I need a sentinel, because an int slot can't carry null. The code describes the valid index range as 00 to 255, so -1 is free. I'll write -1 for null and map -1 back to null when reading. Another option is a separate presence flag before the index, which costs an extra slot. Either way, the writer and reader have to change together, since they share the same field order.

The test should build a key with a null index and run it through writeToParcel. Then it rewinds the Parcel and reads it back with CREATOR. It should assert that getIndex() is null and that a later field, such as the expiry date, still reads correctly, which proves the field order still lines up.